In the snapshot code, the bitmap is cleared with the bare literal -1, and a comment is needed to explain that this means opaque white. Readers should see the intended color straight away. This matches the wider cleanup that is replacing magic numbers with named Android constants.

Right now SnapshotTask calls bitmap.eraseColor(-1) before it sets the bitmap on the canvas and translates the canvas up by the status bar height. A comment has to explain that -1 is opaque white in ARGB, so areas the view leaves undrawn come out white. The behavior is correct. The problem is that the value only makes sense through its comment. Color.WHITE is the framework constant for exactly that ARGB value, so using it changes nothing at runtime and lets the code say what it means. I'll keep a shorter comment about undrawn areas coming out white, since that is the reason for the erase, and drop the part that decodes the number.

The only other edit here is importing android.graphics.Color. The clipRect and translate logic stay as they are. A snapshot test only needs to confirm that regions the view doesn't paint are still pure white.